The home-detail adapter and several sibling screens load images and render HTML descriptions through helper calls with unclear, single-letter names such as `c.f` and `f.v`. Nobody can tell from the call site what these do, and changing image loading or text formatting means changing every screen blindly. I want these screens to use clearly named, shared image loading and standard HTML-to-text rendering. Binding behaviour should stay as it is: the same views, null handling and two-entry text layout.

`OpenGarriLixHomeDetailAdapter` binds three images from `item.b()` (horoscope, sun and text) through `com.microsoft.clarity.w8.c.f`. It also fills two title/info pairs from `home.a()`, formatting the info strings with `f.v`. Outside that block it always sets `imgViewIcon`. It sets `circleImageView` only when `a.n()` is non-null. Neither helper name says whether it uses Glide, applies placeholders or how it parses HTML. The same helpers appear across the angle-detail adapter, discovery, answer, cosmic, calendar and premium screens, so I want one named loader shared by all of them.

I route every image through a shared `GlideImageLoader.loadImage(view, url)`, which keeps the same view-and-url call shape. I use `Html.fromHtml(text, 0)` directly for the info text, because it is the platform call and leaves no second helper to understand. The two-argument `fromHtml` needs API 24. I still need to confirm the module's minSdk allows it; otherwise the call needs a version check. I also need to check that `home.a()[n].a()` never returns null, since the old helper might have tolerated null. The `w8.f` import goes. The `t3.a` import stays for `a.n()`.

I leave the control flow alone. When `b()` is null the block is skipped and only the icon and circle image are set. A single entry in `home.a()` still makes the index-1 access throw inside the existing try/catch, leaving the second pair with its earlier text. The other screens need the same substitution, including `f.o` click helpers where they appear. A test should check, for one and for two entries, that each image view receives its URL and that both info fields show parsed HTML rather than raw tags. It should also check that a null `a.n()` leaves `circleImageView` unset.